The model dropdown in Settings lists only model ids, so users can't tell how large each model on their server is. Each entry should also show a size hint when the server provides one. Leaving the settings screen should go through the view model's proper way of hiding it, not by setting the flag directly.

Right now SettingsScreen's dropdown renders each catalog entry as just `m.id`. ModelCatalog entries can carry a size, for example when the list comes from Ollama's /api/tags. The entry already exposes a `sizeHint` string. It is empty when no size is known and reads like " · 2.0 KB" when one is. So the simplest fix is to append `m.sizeHint` to the id in the item text. I don't need new formatting logic here, and an entry with no size looks the same as before. The onClick still stores only `m.id` into the model field, so the saved config never picks up the hint text.

The back arrow currently assigns `vm.showSettings = false` directly. The chat screen is getting a Settings button that calls `vm.toggleSettings(true)`. For symmetry, the back arrow should call `vm.toggleSettings(false)` so the flag changes in one place. Tests should pin down that the Settings button opens the form. They should check that Back returns to the chat screen without saving edits, and that the size hint comes out as expected: an empty string without a size, " · 2.0 KB" for 2048.